In the Guide class's timeout handling, the argument passed to updateTimedOut is hard to read. It mixes a ternary, an explicit false, and a cast of the request's userData to GuideActivity just to test identity against the delegate. I want the same behaviour written as a plain boolean, so the check is clear and nothing depends on that cast.

When a request times out, the code checks that no quiet-window handler is pending and that data is available. It then tells mDelegate whether the timed-out request belonged to it. It does this with a ternary: if aaGuideWebAPIRequest is null, it passes false. Otherwise it casts userData to GuideActivity and compares the reference to mDelegate. The cast adds nothing to an identity comparison, since reference equality works on the uncast object. It could even throw ClassCastException if userData ever held something other than a GuideActivity, where a plain comparison would just give false.

I will replace the ternary with a short-circuit expression: the request is non-null and its userData is mDelegate. This keeps the null guard, because && skips the dereference. It gives the same result for every GuideActivity or null userData. The 60-second handler logic stays as it is. The cases to pin down in a test are a null request (false), a request owned by the delegate (true), and one owned by something else (false).